When any RPC call on MtmRpcClient fails partway, whether from a network error, a malformed or missing JSON field, a certificate problem or a server-side token error, the client's writer and reader are left open. A failed request can leave the connection in a half-used state: a stale partial response may sit in the reader, or the writer may hold buffered data. The next call on the same client can then read garbage or block. Every method that can fail should leave the client's streams closed. Callers should still get the same exception types as they do today.

Every public RPC method in MtmRpcClient has the same shape. It builds a request, writes it, reads and parses the reply, and logs success or returns a request object. All of it sits inside a try, and the catch (Exception e) block sorts out what to rethrow. UntrustedCertificateException goes out as itself, TokenError goes out as itself, and anything else, such as JsonException or NullPointerException, is wrapped in a TokenError with the original as the cause. None of these catch blocks touch this.writer or this.reader. So when something fails mid-exchange, the client keeps its streams in whatever state the failure left them.

That is the cause of the trouble. If parsing fails after only part of a reply has been read, the rest of that reply is still waiting in the reader. The next call writes a new request and then reads the old remainder as its own answer. A write failure can leave the writer in a broken state too. The simplest dependable fix is to close both streams whenever a call fails. Then the next call does not reuse a connection in an unknown state. I still need to check how the writer and reader get (re)opened: does each call open fresh ones, or is a reconnect needed once they are closed?

I'll add one private helper, closeStreamsQuietly, next to nextRequestId. It closes the writer and then the reader, each in its own try that swallows any exception, and skips a stream that is null. The separate trys matter. If closing the writer throws, the reader must still get closed. Swallowing the error matters even more, because an exception thrown from close would replace the real error the catch block is about to classify and rethrow. The null checks cover a failure that happens before the streams were ever opened.

I call the helper as the first statement of every catch block, before the instanceof chain, in all the RPC methods. That includes both confirmPayment overloads, both rejectPayment overloads and loginByMobileToken. I considered a finally block instead, but that would also close the streams after successful calls. If the client keeps its streams open between calls, that would change how it behaves on success. Putting the call in catch limits the change to the failure path. It does repeat one line per method. A shared wrapper around the request flow would remove that repetition, but it would mean restructuring a couple of dozen methods at once, so I'm keeping the change small. The exception handling after the close stays as it is, so callers see exactly the same exception types and causes as before.

The methods are not synchronized, as far as I can tell; only nextRequestId is. So closing the streams from a failing call while another thread is using them is no worse than sharing the streams already is. That still deserves a look. Closing a stream that is already closed is normally harmless, and any error from it is swallowed anyway.

Tests should cover a few cases. First, a call whose response is malformed should still throw a TokenError with the original exception as cause, and afterwards both the writer and reader should be closed. Second, an UntrustedCertificateException should still come out unwrapped, with the streams closed. Third, a close() that throws must not replace the original exception. Fourth, a call that fails while the writer or reader is still null must not throw a NullPointerException from the cleanup. Finally, a successful call should leave the streams exactly as it did before.